The continue and tooltip click events in the asset allocation 3-year question step pass their click type and label under the argument names `modalSource` and `buttonText`. The step should use the click argument names that `publishClick` on the product metrics publisher now expects, so the events keep building and report the right fields.

In AssetAllocationUpdateKeepAccountStep there are two calls to productMetricsPublisher.publishClick: one for the continue button and one for the tooltip. Each passes the event identifier as modalSource and the visible label as buttonText, along with targetElement and properties. Other parts of the project are probably being reworked around ProductMetricsPublisher, and the click API looks set to use clickType and clickText. Named arguments with the old names would then fail to compile. The fix is to rename those two arguments at both call sites and leave the values alone. The identifiers "new-asset-allocation-3year-question-continue" and "-tooltip", the target elements "next" and "other-cta", and the labels "Continue" and s1 ?: "" all stay the same.

I should check that publishClick really declares clickType and clickText, and look for other callers that still use the old names. A test should check that a continue click and a tooltip click each publish one event with the expected type, text, target and selection properties.